The programmatic item views, ConvertOnLineItem among them, set layout sizes with bare numbers such as -1 and -2. Examples are setLayoutParams(new ViewGroup.LayoutParams(-1, -2)) and the LayoutHelper.createLinear and createRelative calls. A reader has to remember that -1 means match parent and -2 means wrap content, and both look a lot like ordinary dp values passed to the same helpers. I want these sizes written as the named MATCH_PARENT and WRAP_CONTENT constants across the item views, so the layout code says what it means. Layout behaviour must not change at all.

ConvertOnLineItem builds its whole tree in code. The root sets its own params to ViewGroup.LayoutParams(-1, -2). A nested RelativeLayout, a vertical linearLayout_infoContent and a horizontal ll_top row are each added at -1 by -2. In ll_top, the time TextView has width 0, wrap height and weight 1.0f, and the count badge is -2 by -2. The teacher and subsection TextViews are -2 by -2 with margins 0, 4, 16, 0. Every one of these negative numbers is a sentinel, not a size.

That is where the confusion comes from. LayoutHelper.createLinear and createRelative take positive numbers as dp. The sibling views in this code pass real sizes the same way, for example createRelative(33, 33, ...) for an avatar and createFrame(110, 101f) for an image. A bare -2 sits in the same slot and looks like a small dimension. Someone editing the code could read it as a typo or "fix" it to a positive value. The named constants remove that doubt.

For the root call I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that call builds a ViewGroup.LayoutParams directly. For the helper calls I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which keeps each call consistent with the helper it goes through. I am assuming those LayoutHelper constants exist and equal -1 and -2. I still need to confirm that in LayoutHelper before relying on it. If they were anything else, every item view would quietly change its layout. I also need to check that createLinear and createRelative pass these values through untouched and do not convert them as dp. If a helper ran -2 through dp(), the literals would already have been broken, so the swap only changes the spelling. One call in ExchangeCardListItem already mixes ViewGroup.LayoutParams.MATCH_PARENT with LayoutHelper. That works because both are -1, but it is one more thing the LayoutHelper check has to hold for.

I considered adding a small factory for the common matchWrap pair. I decided against it. It would add new names, hide which helper and overload each call uses, and make the change more than a mechanical substitution. Plain constant names keep every call's overload, margins, gravity and weight exactly as they are. The zero width on the time TextView stays a literal 0. That 0 is a real measurement paired with weight 1.0f, not a sentinel, and it is what lets the time fill the row while the badge keeps its wrapped width. The raw 4-pixel vertical padding on count and the corner-background calls are not layout params, so they stay as they are.

The same substitution applies across the other programmatic item views, with the same care for hard-coded sizes and margins: CourseCommentItem, CommProBottomLasttem, ExchangeCardListItem, LiveDetailTeacherItem and probably more. Where a file mixes real dp values like 33 or 110 with sentinels, only the -1 and -2 that mean match or wrap get replaced. A margin argument that happened to be -1 or -2 would need a careful look, but the margins in the calls I am touching are all non-negative.

No behaviour should change, so a test should check equality rather than new output. It should inflate ConvertOnLineItem and a few of the other items, measure them at a fixed width, and assert the same child LayoutParams values and measured sizes as before. For example, ll_top should be MATCH_PARENT wide, time should keep width 0 with weight 1, and count should wrap its content. A simple unit check that LayoutHelper.MATCH_PARENT == -1 and LayoutHelper.WRAP_CONTENT == -2 pins down the assumption the whole change rests on.